The custom dial editor's scale, pointer and wallpaper screens take their hosting activity as a constructor argument. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, which these fragments lack. The app then crashes. These screens should survive recreation and keep working on their host.

ScaleFragment currently takes a CustomDialActivity in its primary constructor and keeps it as a public val. The doc comment itself says the fragment can only be built from code that already holds the activity. The framework's fragment manager restores fragments by calling a no-argument constructor, and ScaleFragment has none. Restoring one therefore fails. Even if it didn't fail, a captured reference would point at the old, destroyed activity. PointerFragment and WallpaperFragment are built the same way, and CustomDialActivity constructs all three with `this`.

I could add a secondary no-arg constructor, but then the field would be unset after restore. Instead I'm dropping the parameter and exposing customDialActivity as a getter that casts `activity` each time it's read. That keeps the same name for existing call sites and always gives the current host. One edge case: reading it while the fragment is detached would throw, because `activity` is null and the cast is not nullable. Callers should still get a look to make sure they only use it while attached. In ScaleFragment the property stays public, because other code probably reads it.

Beyond ScaleFragment, PointerFragment and WallpaperFragment get the same treatment, and CustomDialActivity switches to the no-argument constructors. A test should recreate the activity while each of these pages is showing. It should confirm there is no crash and that colour and style picks still reach the stored dial model.